Three logging-heavy methods in PoiDetailPresenter, namely the two getExtraCost-style methods and getDistanceToMarker, first copy the class's TAG into a local variable named str and then pass that local to every TLog.d call. This is noise. It makes the methods harder to read, it doesn't match the rest of the class, where TAG is passed directly, and "str" says nothing about what the value is. Please tidy these methods so they log through TAG directly. Logged output, return values and control flow must stay exactly as they are now.

In both getExtraCost-style methods the code first checks whether poiInfo is null. That branch already logs with TAG directly. After it, the code declares a local String str = TAG and uses str for the "poiInfo:" and "mMarkerType:" log lines. getDistanceToMarker declares str = TAG as its very first statement, before the null check. It then uses str in the null-check log, in both getRouteDistance/getArriveTime log lines, and in the final "getDistanceToMarker " line built from sb3. So both getExtraCost-style methods mix TAG and str even though they hold the same value.

The local exists only to hold TAG. It is never reassigned, and it is used only as the first argument to TLog.d. Inlining TAG into those calls is therefore a pure readability change. It removes a meaningless name and makes the getExtraCost-style methods use the same style as the null-check branch sitting right above them.

One alternative is to leave the local in place and rename it to something descriptive such as tag. That keeps the indirection without any benefit. Another is to fold everything into a shared logging helper, which is more restructuring than a tidy-up needs. Replacing each str with TAG is the smallest edit that removes the confusion, so I'm taking that route. I'm leaving the message strings alone, including the escaped full-width comma and the Chinese "less than 1 metre" text. The StringBuilder logic, the Route/isNewEnergyType branching and the early returns stay untouched too.

Edge cases are limited. In getDistanceToMarker the local is declared before the null check, so removing it changes only what happens before the first branch, and that was a plain assignment. TAG is a constant field on the class, so reading it at each call produces the same tag as reading it once into a local. I still need to confirm that TAG is static and not reassigned anywhere. That is almost certainly true, but it is worth a quick grep, because the refactor is only behaviour-preserving if the tag value cannot change between calls. I should also make sure no other code in these methods, such as a nested lambda or a later statement, refers to str. Otherwise deleting the declaration breaks compilation. Nothing else in the project depends on a method-local variable, so no other files need changes.

There is an oddity I'm noticing but not touching. The two getExtraCost bodies are near duplicates, and one of them probably has a different method name while logging with the "getExtraCost" prefix. Fixing that would change log output, so it belongs in a separate change.

For testing, the useful thing to pin down is unchanged behaviour. With poiInfo null, each method should return an empty string and emit its "mPoiInfo is null" message under TAG. With a non-PoiInfo poiInfo, the getExtraCost variants should return an empty string. For a Route marker with known route distance and arrive time, getDistanceToMarker should return the same formatted string as before. If TLog can be captured in tests, asserting the tag and message of each call would confirm the logs are identical. At minimum, compiling and running the existing presenter tests should show no difference.